The overlay package source reads the seed colour and palette style straight from the app's shared preferences file. It opens that file by name itself and decides for itself whether to use device-protected storage. That duplicates the app's preference handling, and the Shizuku test has to write a hard-coded preferences file to set its inputs. The package keys should come from the app's shared preference access instead, so tests can set the seed and style through that access.

Right now OverlayPackageSource has a static preferences() helper. It tries ColorBlendr.instance.createDeviceProtectedStorageContext() and falls back to the app context on a throw or null. Then it opens "com.example.colorblendr_preferences" in mode 0. readPackages() reads "monetSeedColor" (default -16776961) and "customMonetStyle" (default "TONAL_SPOT") from that. So this class hard-codes the file name and the storage choice, which the preference store should own. Callers, including ShizukuMethodTest, have to know those details too. I'll drop the helper and the Context, SharedPreferences and ColorBlendr imports. The two reads will go through PrefsCache.getInt2(-16776961, "monetSeedColor") and PrefsCache.getString2("customMonetStyle", "TONAL_SPOT"). Note the argument order: default first for the int, key first for the string. The keys, the defaults, the %06X masking of the seed, the upper-casing of the style and the "preset" colour source stay the same.

One thing I still need to check is that PrefsCache reads from the same storage the app writes to. If it does, devices where the device-protected context matters behave as before. ShizukuMethodTest should seed its values with PrefsCache.putInt(0xFF1B6EF3, "monetSeedColor") and PrefsCache.putString("VIBRANT", "customMonetStyle") instead of committing to the named file. The test should then confirm that the packages sent through Shizuku carry seed 1B6EF3 and style VIBRANT.